The contact screen has no working "more" action, so there is no way to delete a contact from it. The header's more action, the more-options sheet with its delete item, and the delete itself still sit with the handlers waiting outside the build. The screen today only shows the contact and leaves on back. Wanted: tapping more opens a sheet with a Delete item. Choosing it deletes the contact. On success the screen closes, and on failure a "delete failed" snackbar shows and the user stays on the screen.

Right now ContactViewModel gets only ObserveContactByIdUseCase and the SavedStateHandle. Its only event is ShowCallHistory, sent by onBackClicked, and the fragment pops the back stack on it. The more sheet, the "requestDeleteContact" result callback and the handling of ShowCallHistoryAlt and ShowSettingsItem all live in the waiting code, collectWaitingEvents. That path calls contactViewModel.moreOptions and deleteContact, and the built view model has neither. So the feature is missing because the view model lacks the handlers and the fragment never wires them up.

I'll inject DeleteContactUseCase into the view model and update the generated ViewModelComponentImpl factory to build it from appComponent.contactRepository(). onMoreClicked sends ShowMoreItem only when state.value.contact is a com.telmelia.models.contact.Contact, so a member view or a contact that hasn't loaded yet does nothing. deleteContact returns early when contactId is null. Otherwise it launches in viewModelScope, calls invokeWithDefaults(DeleteContactParams(id)), and sends ShowCallHistoryAlt on Failure and ShowSettingsItem otherwise. I use send, not trySend, inside the coroutine so the result event isn't dropped.

In the fragment, I'll build the sheet inline with a single Simple delete item carrying "requestDeleteContact" and the contact id as a StringParcelable. I won't port moreOptions over. The "Add a property" item stays in the waiting file with its handler, and the waiting file's comment and event branches lose the parts that move. The delete callback ignores its bundle, as before, so any result under that key deletes. I also need showSnackbarFragmentResource for the failure message. Tests should check three things: onMoreClicked emits nothing for a non-Contact or missing contact; deleteContact emits ShowSettingsItem on success and ShowCallHistoryAlt on Failure; and it does nothing without an id.